On the ancillary bags screen, tapping a passenger adds the first bag in the bound's available list, even when that bag is offered for someone else. Passengers therefore end up with the wrong person's bag. The tap should add a bag offered for that passenger, or do nothing if there is none. A bound with no bags at all should also show the "not available" message instead of an empty passenger list.

Right now onItemSelected picks the inbound or outbound bound, returns early if bound?.bag?.available is null or empty, and otherwise takes bags.first() and adds it to the tapped passenger. Nothing ties that bag to item.passengerId, so with several passengers every tap hands over whichever bag happens to be first. I want the first available bag whose passengerId matches the item's passengerId. If no bag matches, the method returns and adds nothing, which is better than giving the passenger a bag that isn't theirs. The existing comment already notes that the available list never changes here, so repeated taps still add copies of the same bag. I'm not touching that; I'm only updating the comment so it describes the per-passenger choice.

Separately, the fragment never reacts to a bound that has no bag products. When the outbound or inbound tab is selected, I'll look at the bound's bag products. If both assigned and available are null or empty, I'll show not_available_text and hide ancillary_passengers_list; otherwise I'll do the reverse. A null bound leaves visibility as it was. The view-ID lookups go through requireView(), so this has to run only while the view exists; I should check where selectOutbound and selectInbound get called. Tests should cover two passengers with different bags (each gets their own), a passenger with no matching bag (no change), and a bound with empty assigned and available lists (the text is shown and the list is hidden).